The scrolling text box still draws through the old screen, resource, text-table, fixed-point math and font helpers. The rest of the UI is moving to a single bitmap-font renderer and renamed game, resource, text and math helpers, and the old ones are being retired. As a result this box is the one piece that will not build alongside the new menu panels, which embed it as their scrolling content. It should wrap, measure and draw its text with the new renderer. Its layout, scroll bar, arrows and clipping should look and behave as they do today.

Today ScrollableTextList works out its line height as TextRenderer.getLineHeight(0) plus 3. It wraps the text fetched from TextTable with wrapText, passing the width and an explicit font byte of 0, and paints each line with drawText. The screen width and Graphics come from GameScreen, the bar size from ResourceUtil.getSize(11), and the bar's slide-in position from FixedMath.lerp. The new menu panel accepts a ScrollableTextList as content and resets it on open, so this class has to sit on the same foundation as the panel.

Most of the work is a straight swap. GameScreen becomes Game for graphics and screenWidth, ResourceUtil becomes Resources, TextTable.getText becomes Texts.get, and FixedMath.lerp becomes MathUtil.lerp. I am assuming MathUtil.lerp keeps the same argument order and the same 4096ths scale. The progress value is computed as (visibleCount << 12) / pageLines and fed straight in, so I still need to confirm that against MathUtil. The same goes for Resources.getSize(11), which should give the same size as before so the bar-width rule (at least 7, then an odd width drops by one) is unchanged.

The text calls need more care. In the new renderer, lineHeight() takes no font argument. It returns the current font's cell height plus the vertical spacing, and wrapText likewise measures with whatever font is selected. The constructor used to name font 0 explicitly, so now it depends on font 0 already being selected at construction time. paint still calls selectFont((byte)0) before drawing, so drawing is fine. But the height and wrap widths are fixed in the constructor, and selectFont ignores fonts that were never loaded. I could select font 0 in the constructor to keep the old guarantee. For now I'll keep the constructor free of font side effects and check that callers build the list while font 0 is active. If the spacing set through setSpacing differs from what getLineHeight used, lineHeight will also shift, and I need to watch for that.

For drawing, drawString takes an align mask. Passing 1 means the left edge sits at x, and with no 32 bit the y is the top. That matches how drawText placed lines at x plus margin and the computed y. I considered keeping thin wrappers under the old names so this file would not change. That would leave two font paths alive, which is the thing the move exists to end, so I'll migrate the calls directly.

Edge cases: drawString returns early on a null string or a missing font, so an unloaded font gives an empty box rather than a crash. Characters outside the printable range render and measure as '?', so wrapped widths stay consistent with drawing. The loop bounds are untouched: lines from firstLine, capped by visibleCount, by firstLine plus pageLines, and by the line count. The caller's clip is still saved and restored around paint.

A test should check four things. First, every wrapped line's stringWidth stays within textWidth, using the worked example of width 240, bar 8 and margin 10, which gives 202. Second, contentHeight equals the line count times lineHeight() plus 3. Third, the bar width is even and not below 6. Fourth, the clip after paint equals the clip before. A visual check of the arrows and thumb at the two highlight states would confirm the colours did not change.